The share screen misbehaves after the fragment is recreated, for example on rotation. The taken photo's preview disappears and the share options are lost. Returning from the postcard or LED board dialog afterwards can crash, because the dialog is no longer tracked. A failed validation leaves the upload spinner running with no message, so the user is stuck. A photo that cannot be read for Facebook sharing still goes on to be shared with no image. Recreation should keep the preview and share state, dialogs should close cleanly, and every failure should leave the screen usable.

In onActivityResult, the postcard and LED board branches remove `fragment` through the activity's support fragment manager. That field is set when showMobilePostcardFragment or showLedboardFragment opens the dialog. It is not written to the saved state, so after recreation it is probably null while the dialog survives in the fragment manager. Calling remove with null then fails. The fix I prefer is to use `fragment` when it is set and otherwise look through getSupportFragmentManager().getFragments() for one whose getTargetFragment() is this. The dialog probably reports back through the target-fragment mechanism, so that link identifies it after recreation. Looking it up by tag would need a tag at every show call, which is a wider change. If neither the field nor the search finds anything, I skip the transaction rather than crash. Both request codes share one private helper so the logic lives in one place.

onSaveInstanceState stores previewUri.getPath(), and restoration runs Uri.parse on that value. getPath drops the scheme and authority. A content:// URI therefore comes back as a bare path that MediaStore.Images.Media.getBitmap and the content resolver cannot open. Saving previewUri.toString() keeps the whole URI for the round trip. Restoration already reads pictureTaken so the camera does not reopen, but nothing redraws the preview. When previewUri is restored I call refreshPreview. I also need to confirm that refreshPreview is safe at that point in restoration, with views and viewModel ready. If lastShareAvailabilities came back non-null, I push it into viewModel.setShareAvailabilities so the share switches match what was available before.

onFailed currently only reacts to TWITTER_RQ. When VALIDATE_RQ fails, the upload progress bar probably stays visible and the button hidden. The user then sees an endless spinner. For that token I set the progress bar visibility to GONE and the upload button to VISIBLE, then show the same error toast. I update the comment to say that both Twitter and validate failures reach the user. I reuse the existing error_login_alert_title string because no better message exists today, though a dedicated string would be nicer later.

In the Facebook path, an IOException from getBitmap shows a toast, and execution then continues into SharePhoto.Builder with a null bitmap. Returning right after the toast stops that.

Tests should rotate with a photo taken and check that the preview and share availabilities come back. They should rotate while the postcard or LED board dialog is open, finish it with OK and with cancel, and check that there is no crash, the dialog is gone and the switch reflects the result. They should also simulate a validate failure and check that the button returns and the spinner hides. Finally, they should make bitmap loading fail and check that no share is attempted.